The skin-smoothness chart binder refers to its chart types through short, unclear names such as m_2, i_2, g_2, k4.d_2, f4.e_2 and o4.g_2. A reader cannot tell which is a line data set, an axis, a listener or a formatter without chasing each one down. That makes this code hard to review and change, and the sibling chart binders have the same problem. I want every chart type in the binder named by its real charting-library class, with no change at all to how the charts look or behave.

Right now SmoothViewHolder implements k4.d_2 and k4.c_2. It builds its series as m_2 and collects them in an ArrayList of i4.f_2, then wraps them in e4.l. It gives the series an anonymous f4.d_2 fill callback that takes an i4.f_2 and a g_2. Its axes are typed as d4.a_2, d4.h_2 and i_2, with a d4.h_2.a_2.BOTTOM position and an o4.g_2 transformer. The gesture callbacks take k4.b_2.a_2, and the selection callback and highlightEntry take g4.d_2. From how each one is used, these names map onto the charting library's own types. The listeners are OnChartValueSelectedListener and OnChartGestureListener. m_2 is LineDataSet, i4.f_2 is ILineDataSet and e4.l is LineData. f4.d_2 is IFillFormatter and g_2 is LineDataProvider. For the axes, d4.h_2 is XAxis with XAxisPosition, i_2 is YAxis with AxisDependency, and d4.a_2 is AxisBase. f4.e_2 is ValueFormatter, o4.g_2 is Transformer, k4.b_2.a_2 is ChartTouchListener.ChartGesture, and g4.d_2 is Highlight.

The fix is a rename of types only. I keep each reference in the form it already has. Where a short name is imported, I swap the import for the real class: YAxis, LineDataSet and LineDataProvider. Where a name is qualified inline, such as the implements clause, the formatter classes and the Transformer, I qualify inline with the full library package. I could also collapse everything into imports, but that widens the edit and risks clashing with other types in this file. Keeping the same shape makes each spot easy to check against the old one.

I deliberately leave the method calls alone: U0, l1, q1, W0, g1, s1, the axis calls I, J, K, L, U, Y, and chart.Q and chart.g. The overridden callbacks a, b, k and f also keep their names. Those are the signatures the library exposes to this code, so renaming them would break the overrides. The goal is readable types, not a full API rewrite. leftAxis stays typed as AxisBase rather than YAxis, because that matches what the old declaration stood for. I still need to check that every call made on it, including U with the blank-label ValueFormatter, resolves on AxisBase.

Some behaviour has to survive exactly. setData still gets one LineData holding a single set. highlightEntry and resetIcons still read index 0 and cast it, now to LineDataSet. The fill formatter still reads smoothChart's left axis even when the set is on scoreYearChart. The right axis still gets EggLabelRenderer with the transformer for the RIGHT dependency. I update the comment next to setData so it names LineDataSet instead of m_2.

The same problem exists in TotalScoreBinder, SolteVikOilBinder and SolteVikBlackHeadViews. There the old names e4.b_2, i4.a_2, e4.a_2, e4.k_2 and h_2 map to BarDataSet, IBarDataSet, BarData, DataSet and XAxis, and they get the same treatment so the binders read alike. Other files probably still use the short names too, so I will search for the remaining references before calling this done.

Since nothing should change at runtime, the main check is that the project compiles and each holder still satisfies both listener interfaces. A useful test binds a list to SmoothViewHolder in day and year mode. It should assert that exactly one data set is present and is a LineDataSet. Selecting an entry should swap only that entry's icon, with the last entry keeping its distinct variant. It should also assert that resetIcons restores the unselected icons.